The splash video listener still uses the old in-house player types. Its supertype is unclear (`TimeRange`), and its callbacks use `media.common` classes. Several parameter orders and types do not match Media3's `Player.Listener`. The splash view is moving to a Media3 `ExoPlayer`, so this listener must be something the player accepts through `addListener`. It must still receive playback errors and video size changes. Both behaviours matter: on an error the splash must still fall back to the ad view, and the video must still be scaled center-crop. The other callbacks should stay no-ops.

Today `SplashPlayerListener` takes the overlay and the `SurfaceView` and extends something called `TimeRange`. What that type is meant to be is unclear. Its overrides use `MediaItemSpec`, `PlaybackError`, `TracksData` and a `media.text.CueGroup`. Only two callbacks do real work. `onPlayerError` logs `error.codeName()`, releases the player, detaches the surface view from its parent, clears `overlay.surfaceView`, and then shows the ad view. `onVideoSizeChanged` ignores zero dimensions and otherwise applies center-crop sizing. Everything else is an empty override.

The need comes from the splash view. It is switching to `ExoPlayer.Builder(context).build()` and registers this listener with `vp.addListener(vpl)`. That call only accepts a `Player.Listener`, so the class has to implement that interface. Every override must then match Media3's signatures exactly, or Kotlin rejects it as overriding nothing. I could keep the old types and write an adapter that translates Media3 events into them. That would mean a second layer to maintain for a class that is nearly all no-ops, so implementing `Player.Listener` directly is simpler.

Matching the interface means going through each override carefully. Several of them swap parameter order:
- `onPlayWhenReadyChanged` becomes `(playWhenReady: Boolean, reason: Int)`.
- `onPositionDiscontinuity` becomes `(oldPosition, newPosition, reason)`, using `Player.PositionInfo`.

Types change as well:
- `onDeviceVolumeChanged` takes `muted: Boolean`, not an `Int`.
- The shuffle callback is named `onShuffleModeEnabledChanged` and takes a `Boolean`.
- `onMediaItemTransition` receives a nullable `MediaItem?`.
- `onPlayerErrorChanged` receives a nullable `PlaybackException?`.

The old `onCueListChanged(List<*>)` maps to the `onCues(List<Cue>)` overload, and `CueGroup` now comes from `androidx.media3.common.text`. `onCommandAvailability(command, available)` has no one-to-one counterpart. It becomes `onAvailableCommandsChanged(Player.Commands)`. `onSeekProcessed` has no match in the interface, so it goes away.

`onPlayerError` keeps its behaviour but takes a `PlaybackException`. It logs `error.errorCodeName` in place of `codeName()`, with the same log tag and message text. It still relies on `overlay.releasePlayer()`. In the splash view, that method now calls `clearVideoSurface()` on the `ExoPlayer` inside its own try, so a failure there should not stop the rest of the cleanup. I should still confirm that `releasePlayer` is safe to call from inside a listener callback dispatched by the same player. `onVideoSizeChanged` takes a Media3 `VideoSize`, which exposes `width` and `height`. The guard against zero width or height stays, as does the center-crop arithmetic.

There are a few edge cases. Because `onMediaItemTransition` and `onPlayerErrorChanged` now get nullable arguments, nothing in them may dereference the argument. They are no-ops, so that is trivially true. `onLoadingChanged` and the list form of `onCues` are probably deprecated in Media3 but still overridable, so keeping them as no-ops is harmless. The splash view only sets a media item when `videoUrl` is non-null. When it is null, the player may never report a size or an error, and the listener must not assume either event arrives. Other files also move off the old `media.common` and `state` packages. I should check that nothing else still references the removed types.

A test should build the listener with a fake overlay and surface view and check two paths. First, a `PlaybackException` passed to `onPlayerError` releases the player, removes the surface view from its parent, nulls `overlay.surfaceView`, and brings the ad view back. Second, `onVideoSizeChanged` with a `VideoSize` of 0 width does nothing. A 1920x1080 video in a 1280x960 view should come out 1706 wide and 960 high. Beyond that, compiling against `Player.Listener` is itself the check that every signature lines up.